Across the codebase, results of Gson's fromJson(..., Foo.class) and similar typed calls are wrapped in redundant explicit casts to the type they already return. The casts add noise and hide real type information. They should be removed so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

In TrainSuggestionsCallable, the cached "nearest_trains" preference string is parsed with AppUtils2.getGson().fromJson(string, NearbyTrainsResponse.class), and the result is cast to NearbyTrainsResponse. Gson's fromJson with a Class argument is generic and already returns that type, so the cast does nothing at runtime or compile time. The same pattern shows up in the PNR, live-status, chat-history and messaging code. There are also related spots: a ViewModelProvider.get call, a String.valueOf argument, and alarmRecord.alarmData, which probably already has type LocationAlarmInfo and still needs a look.

I'm dropping the casts rather than adding wrapper helpers, because the generic signatures already carry the type. Null handling stays the same. A null string still gives a null response, and fromJson returning null is still checked. A cast that turns out to be needed would show up as a compile error, not a runtime change. So a compile plus the existing suggestion and parsing paths should be enough to confirm nothing changed. A test would pin down that a stored nearest_trains JSON still yields the same suggestions.